The status-type factory's cache can serve mismatched or stale data when several threads use it, or when more than one factory instance exists. Readers lock on the cache collections themselves, which stops helping once those collections are swapped during a refresh, and the "cache primed" time is shared across every instance. Each factory should keep its own cache currency and give readers a consistent view during refreshes.

Today `obtain` locks on `aCache_`, the key lookup locks on `mCache_`, and the code lookup locks on `codeCache_`, each after calling `checkCache_()`. If a refresh assigns new arrays or maps to those fields, a reader may hold the monitor of the old object while another reader locks the new one. That guards nothing and gives three unrelated locks for what is one cache state. Also, `timeWhenCachePrimed_` is static while the caches it describes belong to an instance. So one factory priming its cache makes another look current when it may never have loaded, or resets the time under it.

I'm making the timestamp an instance field and having all three readers lock on `this`, one stable monitor for the whole cache state. Whatever reprimes the caches probably needs to lock on `this` as well for this to hold, and I still need to check `checkCache_` and the table-update path. `obtain` keeps cloning inside the lock so sorting never touches the shared array. Tests should cover two instances tracking currency separately, and lookups running against a concurrent reprime without getting null or mixed data.